A few names in the event service are confusing. The tx-history filter calls its lambda parameter `ge`, which tells the reader nothing. `executeWithRelayMetrics` declares a method type parameter `T` that shadows the class's secret type `T`, and its Javadoc has to warn about this. I want clearer names with no change in behaviour, in line with the naming cleanup going on elsewhere in the wallet code.

In the wallet tx-history fetch, each event goes through a filter lambda whose parameter is named `ge`. The lambda calls `getContent` on it, parses the result as JSON and matches on direction. The name gives no hint that the value is an event, so I'll rename it to `event`. The comments and logic inside the lambda stay as they are, since only the identifier is the problem.

`executeWithRelayMetrics` is generic in `T`, but the class is already `NostrEventService<T extends Secret>`. Inside the method, `T` means the supplier's result type, not a secret. That works, but it misleads anyone who reads the method, and the Javadoc needs a whole sentence just to explain it. Renaming the type parameter to `R` removes the shadowing and lets that sentence go. Callers keep compiling because type inference picks up `R` from the supplier. Timing, recording, and rethrowing a `RuntimeException` after recording all stay unchanged.

No new test is needed. The existing tests covering the tx-history direction filter and the relay-metric recording should still pass without changes, which confirms that behaviour is the same.